The web pages in the app, such as a shop's detail page opened from the home banner, seem to fall into a failure state when only one image on the page fails to load. The page itself loaded, so it should stay visible with no failure message over it.

In the home fragment test, tapping the first banner item only checks that ShopDetailActivity starts with shopId 1. Nothing checks what the shop page's web_view shows once the page loads. The web view client probably reacts to any onReceivedError by showing a load-failure state. The callback with a WebResourceRequest also fires for subresources like images, so one broken picture could mark a finished page as failed. I will have the client react only when the request is for the main frame. Ignoring onReceivedError altogether would be wrong, because a main page that really fails still needs its retry state.

The same client logic is probably shared by the commodity detail and my-reply pages, so their tests get the same check. The shared helper reports an image failure with isForMainFrame false and then onPageFinished. After that, the test asserts stateText(shopPage) is null, which means no state text is left on the page.